The tools dialog no longer builds. Its binding is assembled by hand from views found one at a time, passed to a constructor in a fixed argument order. The Java listener and permission-callback classes refer to a binding class, chip names and listener interfaces that do not match the app's generated binding or Material's ChipGroup API. The mode-flag names used in the dialog also no longer match the flags type. Separately, whenever the tool state changes, the dialog re-applies recording modes and can overwrite the user's choice. The dialog should build against the real layout binding, and its face cam switch should simply follow whether the face cam is actually running.

Right now onCreate looks up every view in the tools layout with findViewById, falling back to missingView, and then calls the ActivityToolsDialogBinding constructor with twenty positional arguments. A comment warns that the order must match the constructor and that any new view has to be threaded through by hand. The binding type is imported from a bare databinding package. The Java helpers in app.tool.listeners use a different binding, ToolsDialogBinding, with names such as micAudioChip and internalAudioChip. Our layout's generated binding instead exposes chipMic, chipInternal and chipMicInternal. So the pieces do not agree with each other, and they do not agree with the generated class either.

The simplest fix is to import the binding from the app's own databinding package and call ActivityToolsDialogBinding.bind(root). That keeps the view ids, generated fields and code in sync with the layout, and removes the ordering hazard. I could fix the argument order and keep the hand-built version, but it would break again the next time the layout changes. The individual findViewById lookups above probably become unnecessary, and I should look at whether anything else still uses them. The Java classes also need to move to the same binding type and its field names.

The Java side reads the activity's state as plain fields: activity.binding, activity.fenvoDorEnabled, activity.floatingControlEnabled, and the launchers such as notificationPermissionLauncher. From Kotlin those are properties with getters, so I'll mark binding, the two booleans, and each registerForActivityResult launcher @JvmField so the field access compiles. PermissionResultCallback is passed to launchers with different output types, so making it generic over the result type is the clean way to satisfy ActivityResultCallback. Its coroutine launches should use the activity's lifecycleScope. ChipGroupSelectionListener should implement ChipGroup.OnCheckedStateChangeListener, which hands it a List of checked ids, not an ArrayList.

The observer on InvisibleToolActivity.toolStateLiveData currently calls applyRecordingState on every emission. That can override whichever mode the user just picked. What the dialog actually needs from that signal is to know that the face cam closed itself. So I'll have it set the view model's fenvoDorEnabled state flow from isServiceRunning instead. That keeps the switch honest and leaves the mode selection alone. The observer still uses the activity as its owner, so updates stop once the activity is destroyed.

applyRecordingState has to read the flags type by the names it actually has now: firstOnly, none, secondOnly and both. The branch logic stays the same. Each branch turns one mode on and the other three off, the first true flag wins, and nothing changes if no flag is set. The comment should describe the order as mic, mute, internal, both. One thing I still need to check is that the positional arguments the chip listener passes to the RecordingModeFlags constructor line up with those names. An off-by-one there would silently pick the wrong branch.

For tests, I want a binding test that inflates the layout and binds it without a missing-view failure, with chipMic, chipInternal and chipMicInternal resolving. applyRecordingState should get a test per flag, including several flags true at once, to pin down the precedence. There should also be a test showing that an emission on the tool-state live data updates the face cam switch state and does not change the selected recording mode. Finally, a refused audio permission should still fall back to the no-audio chip.